A CipherWrapper built from a HexPair gives output that does not match what the same key material gives elsewhere, because the pair's two values reach the engine in the wrong slots. The bundle-based constructor also has to follow the key source's accessor, now named getKeys.

Today the HexPair constructor initialises the PaddedCipher with a PairedItem built from pair.first and then pair.second. PairFinder builds its PairedItem as (false, j, g), where j is the product of the two found values. So the first value slot of PairedItem probably expects the modulus-like product and the second the other value. HexPair appears to hold them the other way round, so the wrapper feeds the engine swapped inputs. I will swap the two Items at this call site. I will not reorder PairedItem's parameters, because PairFinder and probably other callers depend on that order. I will not change HexPair's fields either, since their meaning may be relied on elsewhere.

The bundle constructor currently calls getKeyBlocks. The key source now exposes getKeys, so I am switching the call. The indexing into keys for MultiKeyParams stays as it is. Any other callers of getKeyBlocks still need a look.

A test should build a wrapper from a HexPair holding a known pair and check that transform matches an engine set up directly with PairedItem in the PairFinder order.